The comment-screen click listeners and the load runnable take constructor parameters named i, i1, s, s1, s2 and the like. Reading a call site means checking a Javadoc to learn which argument is which. The parameters should carry names that say what they hold, so callers and maintainers can read them directly and not swap arguments by mistake.

CommentShowInputClickListener's constructor takes eight opaque parameters: i, i1, s, s1, i2, s2, s3 and s4. It copies them into the fields groupPosition, childPosition, commentId, commentUserId, position, nickName, content and extra. Only the Javadoc tells a reader that order. The sibling classes in the comment screen share the same problem. These include the reply, report, copy and reply-input listeners and CommentLoadRunnable.

I'm giving each parameter the name of the field it fills and assigning with this.field = field. Renaming the fields instead would ripple into every onClick body, so I leave them alone. Parameter order and types stay the same, so call sites in CommentActivity need no edits. Where a Javadoc decoded i, i1 or i2, I trim it. The one in CommentShowInputClickListener still describes the order and stays as it is. The one real risk is a forgotten this., which would assign a parameter to itself and, since the fields are final, leave the field unassigned so the class fails to compile. A test should build each listener with distinct values and check that every field holds the matching argument.